When CompressedPacketWrapper is asked to compress a packet and compression throws, it falls back to sending the raw bytes but still reports the packet as compressed. The receiver then tries to decompress bytes that were never compressed. Now that a failed decompression raises an error instead of quietly passing data through, this mislabel breaks delivery. The wrapper should report whether compression actually happened.

Right now the constructor assigns `this.wasCompressed` straight from the parameter before it tries anything. In the catch branch it stores the raw `data` and sets `finalOriginalSize` to `data.length`, but the flag stays true. Its doc comment even admits that it records the caller's request and not the outcome. That used to be hidden because the decompression path returned the input unchanged when it failed. The handler now throws a RuntimeException instead, so an uncompressed payload labelled as compressed turns into a hard failure on the receiving side.

The field is final, so I can't reset it inside the catch. I'll follow the pattern the constructor already uses for `finalCompressedData` and `finalOriginalSize`: a local `finalWasCompressed` that starts from the parameter, is cleared in the catch, and is assigned to the field at the end. The field's comment needs to say that it reflects the outcome. Whatever serializes this flag probably already reads the field, but that still needs a look. A test should force compression to fail and check that the wrapper reports not compressed, carries the raw bytes and has the original length. When compression succeeds, the flag should stay true.